The resource library has moved its download-callback API into ResourceManager. Its load listener now passes the resource entity as the library's own ResourceItem type rather than DownloadItem. Because of that, the sticker resource listener in the live module no longer compiles against the new interface. Bring it in line so that sticker download progress, success and failure keep working.

StickerResListener implements ResourceManager.LoadListener, and its onProgress, onSuccess and onFail overrides take a cn.garmevio.resource.DownloadItem. StickerResMgr now holds a ResourceManager.LoadListener, and sibling callbacks elsewhere have moved to cn.garmevio.resource.ResourceItem. So these signatures probably no longer match the interface, and the @Override annotations would fail. The fix is to change the entity parameter type in all three methods and drop the DownloadItem import.

There is a name clash here. This file already imports cn.garmevio.camera3.model.entity.ResourceItem and uses it for the item returned by manager.getStickerById. Importing the library type would collide with it, so I write the library one fully qualified in the three signatures and keep the existing import for the local usage. The bodies stay as they are. They still check `instanceof VideoStickerRes` and cast, which assumes VideoStickerRes is assignable to the new ResourceItem type; that needs a look. Success and failure still delete the task by type from downloadTasks. A test should confirm that a VideoStickerRes progress callback still finds the sticker by m_id, and that success and fail both clear the task.